Choosing a floor on the menu starts an adventure even when the team cannot set out: there may be no leader, the leader may be badly injured, the stamina may be too low, or the monster box may be empty. The player should instead be refused, with a toast giving the reason and the remaining wait or cost. An empty box should start the game over, so play never gets stuck.

Today shuppatu(floor) sets user.bashoId and user.floor and then goes on towards bouken() with no check of the team. The leader can become null, because hukou can lose it, and UserData's mishap loop now treats a null leader as a reason to stop. From the menu, though, nothing stops a departure with no leader, an injured leader, too little stamina, or an empty monsterBox. I am adding a guard at the top of shuppatu that runs before any state is touched, so a refusal leaves the floor list, user.stamina and boukenLog as they were.

The checks go in this order. First, an empty box calls user.init(monsters), saves, refreshes the menu with showMenu() and reports the restart. Second, a null leaderMonster asks the player to pick a leader. Otherwise I refresh state through MonsterLogic.statusConfirm() and getStaminaKaihuku(), so an injury that has healed, or stamina that has recovered, counts. After that come juusyouFlg, with the remaining minutes from getJikanMinute(), and stamina against DungeonLogic.getShouhiStamina.

Tests should check each toast text, that nothing changes when a departure is refused, that it succeeds at exactly the required cost, and that the restart gives one monster as leader. OnlineTowerTest probably needs much more stamina so the tower cost passes the check.